The provider factories use inconsistent helper packages for Factory, Provider and the null check. Some use `preconditions`/`inject`, others `og`/`zt`, and the names are unclear. Every factory, including the glucose-reading importer factory, should rely on Dagger's own internal Factory, Provider and null-check helpers, so the generated-style code is uniform and builds against the real library.

Today this factory imports Factory and Provider from `inject` and a `NullCheck` helper from `preconditions`. Other factories in the project pull the same roles from `zt` and `og`. It is unclear why these packages exist, and the split means the factories don't agree on their dependencies. `providesLogEntryGlucoseReadingImporter` builds the importer from the module, passes it to `NullCheck.checkNotNull`, ignores the return value and returns the importer. I want all of this on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, which is what these factories correspond to.

Swapping in `Preconditions.checkNotNull` should keep the same behaviour. A non-null importer comes straight back, and a null one probably fails with an exception instead of leaking out. The comment that names the check needs updating too. Every other factory using either old package set gets the same treatment. After that, I need to look at whether anything still references the old helper packages. A test should confirm the factory returns the module's importer unchanged and rejects a null one.